When the network check passes at launch, the splash screen prepares the config request and then crashes with `throw null` instead of sending it. The app should fetch its configuration at startup, store the returned data where the app's config reads it, and continue quietly if the request fails.

In SplashActivity, the branch that runs when the network check passes or is disabled calls request.prepare(), reads urlParamsMap, and then hits `throw null`, so every launch with a network crashes here. What is missing is a real send with a handler for the answer. The async send with okhttp, the Gson parsing into the callback's type and delivery on the main thread currently live only in request.HttpRequest. The request here is typed as http.HttpRequest, so I am moving execute(ResultCallback) into that base class along with the client, the Gson instance and the error codes. The subclass then inherits it. Building another okhttp call inside the activity would only duplicate that code.

In the activity I pass a ResultCallback<ConfigInfoBean>. Its onSuccess calls parseDataJson only when both the bean and getData() are non-null. It probably writes the data sections into the preferences the config reads, which I still need to confirm. onError is left empty, so a failed or unreadable answer does not crash the splash.

The leftover prepare() call means the request is built twice, once there and once inside execute. That is probably harmless, but it needs a check.

A test should pin down three things. A successful answer reaches onSuccess on the main thread. A non-2xx answer produces an ApiException carrying the HTTP status. A malformed body yields ERROR_PARSE.